Several local variable names and one DBManager method name are leftovers that hide what they hold. In the search tag adapter, the holder is called holder1, and the saved-city list comes from a method named queryAllTopicMo into a variable called topicMos. Yet this data is the user's managed cities, not topics. Elsewhere, names like split1, stamp1 and colorBule say nothing. I want these renamed to say what they hold. Behaviour must not change, so that readers stop misreading the city-matching and highlighting logic.

In SearchFlexAdapter.onBindViewHolder, the holder is cast into holder1, and the tag text is set from norList[position]. The row is first reset to the plain style, black_gray text and the search_tag_back colour. Then every row in DBManager is read through queryAllTopicMo. Any name that equals the tag exactly switches the row to searche_bule text and the corner_searchs_select drawable. The logic is fine; only the names mislead. DBManager's method returns all rows of its table in id order, and City_ManagementActivity uses that same list as its list of managed cities. So "topic" is simply the wrong word, and queryAllCities plus savedCities say what the data is.

I rename the method itself rather than wrap it in a new alias. Keeping both names would leave the wrong one in use. This means every caller has to move with it. City_ManagementActivity.onResume is one, and I still need to search the project for any other queryAllTopicMo call so nothing breaks at compile time. Inside the adapter, holder1 becomes viewHolder, and the click listener is now attached through that name. I am deliberately not touching the repeated query on each bind or the loop that applies the style more than once. That would be a behaviour change and belongs in its own piece of work.

The same pass covers the other files: split1/split2 in HomeFragment, stamp1 as sunsetStamp, the day-of-week int, colorBule as textColor, sp as searchName. The unused introduce variable can go. A test should pin down that, after the rename, a tag matching a stored city name still binds with the highlighted colour and drawable. A non-matching or recycled row should still bind with the plain style.